The MeasurementView custom view does not build because its references to the SDK's resources do not resolve. It reaches the styleable attributes, the layout and the view ids through an unusual dollar-sign form that is not the normal Java way to name these. The view should refer to the anurasdk resources the usual way so the module compiles and the view can be inflated from XML again. Its behaviour should stay the same: the same attributes and defaults, the same inflated layout, and the same child views bound.

Right now `MeasurementView.init` reads its XML attributes from `R$styleable.MeasurementView` and the `MeasurementView_*` indices. It inflates `R$layout.measurement_view` into itself and binds about fifteen child views through `R$id.*`. It imports `R$id`, `R$layout` and `R$styleable` from `ai.dordevik.anurasdk` as if they were top-level classes. It is unclear why the code is written that way. These names do not resolve in Java source. The build generates a single `R` class whose `id`, `layout` and `styleable` are nested classes. Source code has to name them as `R.id`, `R.layout` and `R.styleable`, not by a `$`-joined name. So the three imports fail, and every use in `init` fails with them.

The fix is to import `ai.dordevik.anurasdk.R` once and write `R.styleable.…`, `R.layout.measurement_view` and `R.id.…` at each use. I also thought about importing the nested classes one by one, as `ai.dordevik.anurasdk.R.id` and so on. That would let each call site write plain `id.label_countdown`. But a bare `id`, `layout` or `styleable` reads badly, is easy to shadow, and is not how Android code is usually written. One import of `R` keeps the call sites in the form readers expect.

I also thought about using the app package's own `R`, since this class lives under `ai.dordevik.anuracream`. I'm keeping the SDK's `R`. The styleable, layout and ids probably belong to the anurasdk module. Depending on how R classes are generated in this build, they may not be reachable through the app's `R`. Matching the package the code already names is the lowest-risk choice.

Behaviour must not move. The attribute reads keep their defaults: `showAnuraIcon`, `showPromptMsg` and `showCountdown` default to true, and `showWhiteLabel`, `showStars` and `showHeartRate` default to false. The string attributes still come back null when absent. The TypedArray is still recycled before inflating, and every attribute is read before that point, as the comment requires. The inflate still adds the layout's children to this view, so the `findViewById` lookups search them. The comment notes that a missing id yields null, and the first `setVisibility` then throws. With correct references this only matters if `measurement_view` lacks one of those ids, and that is a resource issue rather than part of this change. The names after the prefix are exactly the same (`image_nura_icon`, `label_whitelabel`, the five `image_star_*`, and so on), so each view binds to the same id it targets now.

Other files may use the same dollar-sign form for the SDK's resources. Those need a look, since one broken import is enough to stop the module compiling. I should also confirm that the `MeasurementView` declare-styleable in the SDK really defines all ten attributes used here. Otherwise the corrected references will fail on a missing field instead of the missing class.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `MeasurementView` from XML with no custom attributes and assert the defaults. The icon, prompt and countdown should be visible, and the white label, stars and heart-rate container hidden, if the rest of `init` applies them that way. It should also assert that the bound fields such as `countdownLabel` and `promptMsgLabel` are non-null. A second case should set `showStars`, `whiteLabel` and `countdown` in XML and check that they take effect. That confirms the styleable indices map to the intended attributes.